Several wrapper methods in the pet API class have names that do not match the endpoints they call. For example, the call the zone screen uses to save a safe zone reads as "update pet". These misleading names make call sites hard to read and easy to misuse. Each wrapper should be named for the backend operation it actually performs.

In PetZonesFragment, both the access-restriction toggle and the zone editor build a parameter map and call PetApi.updatePet. That wrapper actually calls the service's updateZoneProfile, and the map carries zone fields such as geomDetailR, url, iconFlag and accessRestricted. Other wrappers are misnamed the same way. getFirstPageDevices calls logout, getSignalStatus calls setPowerSave, getApplyStatus calls deletePetApply, getPetDevice calls getDataUpdatedTime, and getMonthlyRecord updates a pet's year and month. The cure is to rename each wrapper after the service method it wraps, or after what it does, and fix its comment to match. Adding new methods next to the old ones would leave the misleading names in place.

Behaviour must not change. Each wrapper keeps its body, return type, scheduler and LoginRedirectFilter, so this is purely a rename. Every caller has to be updated: this fragment's two zone calls, plus the logout listener, the sleep, sport and health screens, member removal, the pet info date picker and the power-save switch. Compiling is the main check. Beyond that, a test could confirm that saving a zone still sends the same map to updateZoneProfile.